The open-position interface in app.trading is named Position2. The name says nothing about its role, and it reads as if it were a second version of Position. Rename it to something that says it describes position data, and update every caller so the project still builds and behaves the same.

Position2 is the interface that Position implements. It is used as the type of PositionListItem.getSrc, in PositionListAdapter's convertPos, addItem, setItem, setItems and setCondition, in the condition headers' isMatch methods, and in casts in CheckAllListener, DispatchTask and TaskDispatcher. The "2" makes readers guess at a relationship with Position that doesn't exist. A plain rename to PositionData fits better than folding the interface into Position. The lists, conditions and stores are all written against the interface, and the anonymous builder item in PositionListItem returns null from getSrc without any concrete position, so the interface needs to stay.

The rename has to cover imports, signatures, casts and comments in every file that refers to the interface, including comments such as the one on the builder's getSrc. Nothing changes at runtime. The isMatch methods still cast to Position, and any other implementation would still throw ClassCastException there. Any remaining references still need a search. A compile plus the existing list and filter tests should be enough to confirm nothing broke.